The task list's presenter methods have names that say the wrong thing. The call that starts a load is named `setLoading`, and the paging call is `onLoadComplete`. Storing a tag goes through `showEmpty`, and choosing the mode goes through `setCommentCount`. The fragment's `showTaskDetailList` parameters, `new_task_count` and `showResultMedalCard`, also don't match what they control. Anyone reading or wiring up the task pages is misled by these names. We want every name to state what the call actually does, in the contract, presenter, fragment and pager adapters. Behaviour must not change.

The fragment drives the presenter through names that hide what happens. `onStartLoad` and `doRefresh` call `presenter.setLoading(false)`. `onRefresh` calls `setLoading(true)`. The presenter's own comment says this is a refresh, where a non-refresh shows the loading page. `onMoreAsked` calls `onLoadComplete`, which builds the next-page request callback, so it actually loads more. Configuration is worse. `showEmpty` stores `tagName` for tag mode, and `setCommentCount` stores `mode`, so `TaskPagerAdapter` looks like it sets a comment count and shows an empty state. `TagPagerAdapter` calls `showMessage` with a tag name to configure the presenter. On the view side, `showTaskDetailList` takes `new_task_count` and `showResultMedalCard`. The contract calls these `taskCount` and `clearCurrentData`. The second one is really passed to `mAdapter.setCompact`.

The cause is just naming drift. The fix is to rename across `TaskItemContract.Presenter` and update every implementer and caller. The renames are `setLoading` to `refresh`, `onLoadComplete` to `loadMore`, `showEmpty` to `setTagName`, `setCommentCount` to `setMode`, and `showMessage` to `setSortType`. I could add correctly named methods alongside the old ones, but that would leave two ways to do everything. Every caller lives in this module, so a clean rename is simpler. I'll also rename the view parameters to `newTaskCount` and `compact` in both the contract and the fragment. I'll change `taskEntity` to `taskList` in `notifyDataSetChanged` so it matches the contract. In the presenter I'll tidy `gotoCommentList` (`task`, `toSoftInput`) and `gotoUserPage` (`task`). The comment on `mode` needs to point at `setMode`.

Bodies stay untouched. `onRefresh` still passes true while the other two entry points pass false, matching the comment there. The banner still animates only when the count is above 0, and compact is still set before the tasks. `TagPagerAdapter` now calls `setSortType` with `tagName`. I still need to look at what the presenter's implementation does with that value. The rename shouldn't quietly change its meaning, and the value passed there is left as it is. Any other implementers of the contract, or mocks of it, would also break at compile time, and I need to check for those.

Since this is behaviour-neutral, a test should pin the wiring down. `onStartLoad` and `doRefresh` should call `refresh(false)`. `onRefresh` should call `refresh(true)`. `onMoreAsked` should call `loadMore`. `TaskPagerAdapter`'s tag page should call `setMode(1)` and `setTagName(tagId)` before `setPresenter`.